The intent extra that tells the tour screen whether it runs in dual-screen mode is identified by a bare string literal. That literal is repeated in every place that launches the tour and every place that reads the flag. The same is true of several first-run preference keys. One typo in any copy would silently read false or a fresh preference, and nothing would catch it. I want each of these keys defined once and shared by senders and readers, with no change to behaviour.

Right now the tour adapter calls getIntent().getExtras().getBoolean("isDualScreen") in four places. The tours activity repeats that literal in its own checks. The code search activity and the menu listener attach it with putExtra. A missing or misspelled key does not fail. getBoolean just returns false, so a typo would quietly push a tablet into portrait-only tour layouts. The comment in the menu listener already warns that the extra must always be attached. That points to a real coupling between these files that nothing enforces.

I'm moving the key to a single static field in the existing util package, named dualScreenKey, next to AppUtils. Every sender and reader will reference that field. I'll do the same for the preference keys used with isFirstTimeFor, markFirstRun, getPreference and setPreference: "InitialRun", "RunsApps", "InitialHomeScr", "BreadcrumbInitialRun", "InitialCodeSearch", "InitialCode", and probably "Favorites". I considered adding accessor helpers on ToursActivity instead. That would cover the readers but not the senders, which live in other classes. A shared constant covers both sides.

The constant values must stay byte-for-byte identical to the current literals. Stored preferences on existing installs are keyed by those strings, and renaming one would reset first-run tutorials or favorites. The null-extras behaviour is untouched, so callers must still attach the extra. Other files that use these literals also need updating, and I should grep for stragglers. A test should pin each constant to its current string and check that ToursActivity launched with the extra set to true reads dual-screen mode.